The "What's new" button in the app's update dialog should open the release page for the offered version in a browser. When no installed app can open that page, the user should see the no-browser note rather than nothing happening. After the user taps Download, the APK should go to an install session and the system's install confirmation should appear while the screen says it is installing. Once the install reports success, the screen should leave "installing" and show checking again. Both flows need a test so they stay working.

The update dialog's one-argument callback of kind 9 in class `h` does not open anything. It sets its `l52` state to true, which its comment describes as "marks the request handled". That state does not depend on whether a browser exists, so a device with no app for the link gives no feedback. I will make the callback call `BrowserFallback.open` with the context and the URL it receives, and store the negation of the result. The no-browser note then shows exactly when opening fails. Reusing `BrowserFallback` keeps this consistent with the other places that open links, and avoids a second, hand-made intent-and-catch path.

On the install side, `CheckPendingState` is its own object separate from `IdleState`. I want "nothing under way" to be one state: no check yet, a failure put aside, or an install finished. The update screen starts a check when it opens and shows idle as checking. So I will turn `CheckPendingState` into a class with a private constructor whose `INSTANCE` field is `IdleState`. Existing references keep compiling, and a finished install lands in the same state the screen already shows as checking. Any code that compares against `CheckPendingState` probably still needs a look.

The test should go in `AppJobs2Test`, with `InstallSessionShadow` and a fake release server offering version 136. It should check three things. First, "What's new" starts an ACTION_VIEW for the server's `releases/tag/v1.9.5` page with no no-browser note. Second, with `checkActivities(true)` and nothing able to open the page, the note appears. Third, Download leads to a CONFIRM_INSTALL activity with the installing text shown, and after a STATUS_SUCCESS broadcast to `AppUpdateReceiver` the screen shows the checking text. The test must clear `dualsubreplay.githubBaseUrl` afterwards.